In the favourites tab, a long press on a contact immediately starts dragging it to a new place. That leaves no way to select favourites for bulk actions. A long press should select the contact the way the other selectable lists do. While favourites are selected, each cell in the grid should show a drag handle, and pressing and moving a handle should reorder the favourites. The new order must still be saved and shown by the sorting dialog's custom choice. The favourites test should prove this by using real touches, not by calling the drag logic directly.

Right now the contacts adapter behind the favourites grid, ContactViewHolder, has a dragCallback whose isLongPressDragEnabled returns enableDrag && textToHighlight.isEmpty(). That means, with enableDrag set, any long press with no search query starts a drag. I am turning the adapter into a selectable list built on BaseRecyclerAdapter, with rows bound by RecentsItemBinder's contact row. A long press will now select, and isLongPressDragEnabled will return false. Dragging will only start from a row's drag handle, which appears once rows are selected.

That breaks dragReorderStoresTheOrderWhichTheCustomSortShows as it stands. The test casts the adapter to ContactViewHolder, asserts that long-press drag is enabled, and then calls onMove and clearView on the callback itself. Calling those methods directly was always weak. It shows that the callback stores the order, but not that any gesture actually reaches it. With the handle in place, the test could keep passing even if the handle never started a drag. So the test should drive the gesture end to end, and it no longer needs the ContactViewHolder or RecyclerView imports.

The new flow goes like this. Lay out the list, which I take from a shared static layout helper in ContactRowsTest so the 480 by 800 measure lives in one place. Long-click Carl's row. Lay out again, because selection rebinds the rows. Then idle the main looper for a second so the selection state and handle visibility settle. Next, find contact_drag_handle in Carl's cell and assert that it is VISIBLE. That assertion pins down the promise that selection reveals the handles.

To press the handle, I need its centre in the list's coordinates. I start from half its width and height, then add getLeft and getTop of each view from the handle up to the list. Then I dispatch ACTION_DOWN on the list. I move in four steps of a quarter of the cell width so the touch helper sees motion beyond its slop and passes Zoe's cell in the grid. I finish with ACTION_UP a full cell width on and idle again so the drop and the drag-end listener run. A single jump might not trigger the swap, which is why the moves are stepped. The event times increase with each step so the gesture looks real.

Finally, the test must still pin down the outcome that matters: favorites_contacts_order in the preferences becomes ["1","3"] after the drop. After that, the existing check that the sorting dialog's custom choice shows that order continues. One thing still needs a look: the handle's touch listener has to call startDrag on the ItemTouchHelper attached to this list, or the test will rightly fail.